In the fashion category list, the code that computes how long each item runs uses the names date1 and date2 for the parsed start and end times. Readers cannot tell which is which without tracing the parse calls. The names should say what they hold, with behaviour unchanged.

The adapter parses start_time and end_time with a "hh:mm aa" SimpleDateFormat into two Date locals, date1 and date2. It then subtracts date1 from date2 to get the difference. If parsing fails, the dates stay null. The subtraction then throws, the catch swallows it, and the difference stays 0, which shows as "0:0". The logic is fine. The only problem is that nothing in the names says which date is the start and which is the end, so the subtraction order has to be checked against the parse lines.

I'll rename them startDate and endDate everywhere they appear. The difference becomes endDate minus startDate, which is the same order as before. Null handling, the catch blocks and the format pattern stay as they are, so there is nothing new for a test to pin down beyond the existing behaviour: a valid pair still yields the same hours and minutes, and an unparsable time still yields "0:0". The sibling properties fragment has the same date1/date2 pattern, so it gets the same rename to keep the two consistent.